In DBAdapter, isPokemonAdivinadoPorUsuario contains a dead increment of result inside its cursor loop. The loop overwrites it at once, and a comment has to explain that the increment does nothing. getNombrePokemonPorIdPokemon stores its value in a temporary only to return it. The cleanup should make both methods read plainly, with no change in behaviour.

Right now isPokemonAdivinadoPorUsuario walks every row that matches usuario and pokemon. On each pass it runs result++ and then result = c.getInt(0), so the increment is lost immediately. The method returns the adivinado value of the last matching row, or 0 when moveToFirst fails. The comment above it has to warn readers that the increment is overwritten, which shows the line is noise. I'm dropping the result++ and trimming the comment to the part that is still true. I'm keeping the loop as it is and not switching to a single-row read, so the last-row-wins behaviour when there are duplicates stays the same.

In getNombrePokemonPorIdPokemon I'm returning context.getString(Util.pokemonsNombres[idPokemon - 1]) directly. The idPokemon - 1 mapping and the dependency on context are unchanged. A test should check three cases: 0 when there is no row, the stored value when there is one row, and the last row's value when there are several. It should also check that id 1 resolves to the first name.